The statistics view model (RSViewModel) exposes its observable results and the round-fetched flag through Java-style getter functions such as getFairwayHitResult() and isRoundFetched(). Other view models in the app are moving to Kotlin read-only properties for the same kind of state. That leaves callers using two styles, and these getters are hard to tell apart from the similarly named fetch functions like getFairwayHit(gameIds). Expose the same values as Kotlin properties instead, without changing what each one returns or its type. Update every caller to match.

Right now RSViewModel keeps private backing fields (_chippingAndPitchingResult, _fairwayHitResult, _gameData, _scoreOnParResult, _teeBoxResult and others) and hands each one out through a function that only returns the field. The class also has functions that start work: getFairwayHit(gameIds), getGreenInRegulation(gameIds), getPenalties(gameIds), getScoreOnPar(gameIds), getScoringAverage(gameId), getScoringOutComes(gameIds) and getGame(gameId). These launch coroutines and fill the backing fields. So a reader sees getFairwayHit next to getFairwayHitResult, where one triggers a load and the other is a plain accessor. The accessor ought to read as state, not as an action.

I want each accessor to become a read-only val with a custom getter that returns the backing field. This is the same backing-property pattern CourseViewModel is moving to, and it already appears elsewhere, for example PlayerScreenViewModel's roundEndProcessCompleted. Using a getter rather than an initialiser matters most for isRoundFetched. _isRoundFetched is a plain Boolean that changes over time, and writing val isRoundFetched = _isRoundFetched would freeze its value at construction. A getter that reads the field on every access keeps the old behaviour. For the LiveData fields an initialiser would happen to work because the reference never changes, but I will use the getter form everywhere so the style stays uniform.

I am keeping each declared type exactly as it is. Most results stay MutableLiveData, and gameData stays LiveData. Narrowing them all to LiveData is tempting, but some callers probably set or post values on these objects directly, and that needs a look before tightening anything. Mixing that change in here would turn a mechanical rename into a behaviour change. The property names drop the get prefix: fairwayHitResult, gameData, roundResult, teeBoxResult and so on. Because Kotlin compiles a property named gameData to a JVM getter called getGameData(), the old function with that name cannot stay alongside it. The same holds for every pair, so each old function has to go, not be kept as a deprecated alias. isRoundFetched keeps its JVM name, since Boolean properties starting with "is" compile to a getter of the same name.

There is no clash with the fetch functions. A property like scoringAverageResult compiles to getScoringAverageResult(), which differs from getScoringAverage(gameId: List<Long>). gameData's getter getGameData() also differs from getGame(gameId: Long). Every Kotlin call site has to drop the parentheses and the prefix: viewModel.getRoundResult().observe(...) becomes viewModel.roundResult.observe(...), and isRoundFetched() becomes isRoundFetched. Those call sites are probably in the statistics and round screens, and I will let the compiler find them all. Any Java caller would keep working unchanged through the generated getters.

The same sweep touches neighbouring code. CourseViewModel's accessors become properties in the same way, and its exceptionHandler is now read as a property. PlayerScreenViewModel renames getTotalScore() to fetchTotalScore() so that an action no longer looks like a getter. Some LiveData observers drop nullable parameters, such as onChanged(gameData: GameData) in AddNewPlayerToGameFragment. Those are separate edits, but they should build together with this one.

Since nothing here changes behaviour, the main check is that the project compiles with every call site updated. A unit test on RSViewModel should confirm that each property returns the same instance on repeated reads. It should also confirm that a value posted by one of the fetch functions reaches an observer attached through the property. Another test should flip the round-fetched state and assert that isRoundFetched reflects the change, which would catch a snapshot initialiser slipping in.